PacketLossTracker's averaging methods carry leftover noise: casts to double on values that are already doubles, and a modulo index in the weighted average that has no effect because the loop index never leaves the array bounds. This clutter makes the loss calculations harder to read and review. The wanted result is simpler code that returns exactly the same values.

The loss-averaging code in PacketLossTracker has several redundant pieces. In the overall average, each value pulled from packetLossMap gets a (double) cast before being added to a double accumulator. That cast is probably unnecessary, since the accumulator already widens the value, though I should confirm the map's value type. In the last-N-seconds average and in getWeightedAverageLoss, the returned quotient is also cast to double, which does nothing if totalLoss is already a double. I should check that the totals are declared as doubles. If either were an integer, dropping the cast would change the result, because the cast was applied before the division.

In the weighted loop, i runs from lastNSeconds - 1 down to 0, so i % lastNSeconds always equals i, and j only adds indirection. I'll index lastNSecondsAverageLoss[i] directly. The existing comment already says the weight follows the slot index rather than head, so the result stays the same. A test should check that the weighted and plain averages return identical values before and after the cleanup, with distinct per-slot values so the weighting by slot index is exercised.